The tag accessor and the location request method in MenuFilialeInfoActivity have misleading names. Log calls in helper classes such as PopupHeightChecker fetch the log tag through a method whose name suggests a login check. The names should match what the methods do, so readers aren't misled.

In PopupHeightChecker.run, the verbose log line gets its tag by calling MenuFilialeInfoActivity.requireLogin(), and it calls it twice: once as the tag argument and once as the message prefix. That method only returns TAG, but its name reads like an authentication requirement. The activity also has a private requireShareLogin() that actually applies location options and calls locationClient.requestLocation(). I'm renaming the accessor to getTag() and the private method to requestLocation(), and updating the comment about the start order. Keeping the accessor and giving it an accurate name is the smallest consistent fix, because the helpers are separate classes and read TAG through a public static method.

Every caller of the old accessor has to move to the new name. That includes both uses in this run method and the ones in LocationClickListener. I still need to check for any other callers. Behaviour stays the same: the logged text, the getHeight() >= 0 check, and the sendEmptyMessage(1) call are untouched. A test only needs to confirm that the project compiles and that the log output is unchanged.